The salesman's pending-stock page no longer fits the current data model or notice-bar component. Its content class still expects a single pending-detail item type for both lists. The page wrapper now supplies frozen billing items and frozen refund items separately. The notice bar is called with parameter names the component doesn't accept. I want the page to build again and show the frozen-stock notice and both lists as before.

Right now SalesmanPendingStockContent takes two State lists, pendingStock and pendingDetails. Both are typed as app.sell.data.model.PendingDetailItem. The new composable wrapper with the same name builds the content class from rememberUpdatedState. It passes one list of com.bribelix.android.sell.data.model.FrozenBillingItem and one of FrozenRefundItem, so the constructor types have to become those two State types in that order. Renaming the fields is unnecessary. Changing only the types keeps the rest of the class as it is, though any place that reads item fields probably needs a look against the new models.

The IBestNoticeBar call uses message, color, background, leftIcon, leftIconColor and selectable. The component's signature is probably text, textColor, backgroundColor, leadingIcon and leadingIconColor, with no selectable option, so I drop that argument rather than invent one. The message text, the 44.dp height and the placement above the uiState switch stay the same, so the notice still shows during loading, on error and with data. A test should check that the notice text is present in every PendingStockUiState. It should also check that billing rows and refund rows render from their separate lists.